Admins who open the app land on the same first screen as everyone else. They get no overview of their fleet. An admin should start on a home dashboard that shows how many vehicles are in each state, the distance the fleet covered each day, and the list of vehicles, each opening its live map. The dashboard should also be reachable from the drawer. Parents and other non-admin roles must not see it and should keep starting on their usual first screen.

On a fresh start, NavigationActivity selects `binding.navView.menu.getItem(0)`, so every user lands on whatever the drawer lists first. Roles differ only through ROLE_ITEMS, which maps certain drawer ids to the roles that may see them. Every id not in that map is visible to all. The org profile, RC book and speed governor items are already limited to ADMINS this way. `onNavigationItemSelected` closes the drawer and swaps in a fragment with `show(...)` according to the item id.

I want the dashboard at the top of the drawer so it becomes the admin's home. I'll gate it by adding `R.id.nav_dashboard to ADMINS` in ROLE_ITEMS and add a branch that shows AdminDashboardFragment. That creates an edge case. For a non-admin, the item at index 0 is now hidden, so selecting index 0 would open a screen they shouldn't reach. Rather than special-casing roles in onCreate, I'll pick the first visible menu item. The role filtering then decides the start screen on its own: admins get the dashboard, everyone else still gets the reports list as before. This relies on visibility being applied before that call, which I should confirm, and it assumes at least one item is always visible. Logout is always visible, so that holds.

The menu resource needs the new item first, and the fragment, view model and chart repository come with it. In NavigationActivityTest, the admin's expected visible items should now begin with the dashboard, and non-admins' lists stay unchanged. A Robolectric test should log in as admin and check that the home screen fills the status summary, chart and vehicle list. It should also check that tapping a vehicle opens its map with the right deviceId.